In the line-up catalog list, each row's image listener changes the row's progress spinner when a load starts and when it fails, not only when it finishes. The wanted behaviour is that the listener only hides the spinner once the image finishes loading. This matches how the accessories list and the booth screen are being set up.

Right now the anonymous ImageLoadingListener in the catalog adapter's getView captures the row's ProgressBar as the final pb. It calls pb.setVisibility(View.VISIBLE) in onLoadingStarted and pb.setVisibility(View.GONE) in onLoadingFailed. The comment above pb describes both of those calls. I plan to empty those two callbacks and leave the completion path as the only place that hides the spinner. I also need to rewrite the comment so it says the callback only hides the spinner once loading finishes. The accessories adapter gets the emptied start callback and the booth activity gets the emptied failure callback, so the three screens move toward the same setup.

Two consequences need a careful look rather than assumptions. A row recycled through convertView that was hidden earlier is no longer made visible again when a new load starts, unless getView resets it somewhere. A failed load now leaves the spinner showing. A test should scroll the list so rows get recycled and force a failing URL, then check what each row's spinner actually does after completion and after failure.